The `onTransact` handler in `MoveAppCallback$Stub` compares transaction codes against bare integers (16777215 and 1598968902), and its comment repeats one of them. These are Binder's standard call-range and interface-query codes. The handler should name them through the framework's own definitions, so readers can tell what each check means.

Today `onTransact` enforces the interface token `com.amazon.tv.settings.core.MoveAppCallback` for any code from 1 to 16777215. It answers code 1598968902 by writing that descriptor and returning true, and otherwise goes on to handle code 1. The behaviour is right. The trouble is that nothing in the method says 16777215 is the end of the user call range or that 1598968902 is the interface-descriptor query. I want `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION` there instead. Using the framework constants, rather than local named fields, keeps the stub tied to the platform's definitions and matches the sibling stubs I'm updating the same way.

The literals probably equal those constants, so behaviour should not change. Codes 0, codes above the call range, and code 1 should take the same paths as before. The comment also has to stop quoting the number. `IBinder` needs to be importable here. Worth a later look: `AppDataObserver` still uses `0xffffff` for the range bound. A test should check that the descriptor reply still works and that token enforcement still applies at both ends of the range.